Every game test class keeps its own copy of the "boot the game and wait for the main menu" helper, and the copies have drifted: they settle for different times after the menu shows. Tests should reach the main menu the same dependable way, so a change to startup needs one fix.

In NewsletterTest, menu() builds a GameDriver, clears GameDriver.newsletter.m_signUps, asserts that waitForScreen(10, 60000) succeeds and waits 1000 ms. ProfilesTest and QuestTest have the same helper without the clearing. StoreTest's copy waits 1500 ms. StoreTest and QuestTest also each have a private tapItem, and they disagree: StoreTest adds 10 to the middle of the item's box because c_TGui's hit test shifts each box, while QuestTest does not. I am putting one atMainMenu() and the tapItem overloads on GameDriver, and the tests call those. I pick 2000 ms so the menu intro has time to finish even for the test that waited longest. I keep the +10 offset, since that matches how hits are tested.

The shared helper does not clear the newsletter sign-ups. So I need to check where m_signUps gets reset between tests, probably in a setup or when the driver starts. If nothing resets it, NewsletterTest's sign-up assertions could see leftovers from earlier tests. QuestTest's tutorial tip now taps through g_tutorial.m_gui with the offset applied. The existing tests must still pass: newsletter sign-up and gold, all the profile flows, quest continue and replay, and store purchases.